The sound-loading task looks up its progress bar in six places: in the cancel path, in both branches of onPostExecute, twice in the progress update callback (once outside the posted runnable and once inside it), and in onSuccess. Each place copies the same two steps. It reads the weak reference to the activity, and if the activity is still alive it finds the view by id. These copies can drift apart and make the class harder to read. The lookup should live in one place, and each caller should behave exactly as it does today.

Right now every spot that needs the progress bar repeats the same two lines. It calls activityWeakReference.get() and then, unless the result is null, calls activity.findViewById(progressBarId). The result is kept as a plain View and tested with instanceof ProgressBar before anything is done to it. That test already covers a null view, because instanceof is false for null. So the copies agree today, but there are six of them. They sit in the cancel handler, both branches of onPostExecute, the update callback and its posted Runnable, and onSuccess. Any later fix to how the bar is found would have to be made six times.

I'll pull the lookup into one private method, findProgressBarView. It returns the found view, or null once the activity has gone, and each site calls it instead of the repeated pair. The method returns View, not ProgressBar, on purpose. Each caller keeps its own instanceof ProgressBar check and its own handling: setVisibility(View.GONE), setProgress, or the success path. That keeps the current behaviour exactly and the edit small. A method that returned ProgressBar would also drop the casts, but then I would be rewriting every caller's check. I don't need that change to reach the goal.

The posted Runnable deserves care. It does a second lookup when it runs, instead of reusing the view found outside it. This matters because the activity may have been collected between posting and running. The new method must still be called inside run(), so the inner lookup stays a fresh read of the weak reference and does not become a captured view. The callback and the runnable probably sit in an inner class, so they reach the outer private method the same way they reach activityWeakReference now. The cancel handler sets cancelled = true before the lookup, and that order has to stay as it is.

Nothing outside this class needs to change for this. A test should pin down three cases. When the activity is gone, no progress-bar call is made and nothing throws. When the id resolves to something that is not a ProgressBar, it is left alone. When the bar is present, cancelling or a failed status in onPostExecute hides it, and update sets its progress to the given percent.